Our Robolectric test rule for the running app can only start the app with an intent. It cannot hand a later intent to the already-running activity, the way a device does when a link or a tapped push arrives. So we cannot test how the singleTask activity handles new intents. Tests need a way to deliver such an intent to the live app.

Right now the start method in RunningApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The ActivityController is thrown away, so nothing can drive the activity's lifecycle after launch. MainActivity is singleTask, so on a device a link or a push tap reaches the existing instance through onNewIntent. Tests should go through that same path instead of relaunching, which would skip onNewIntent entirely.

I'll keep the controller in a lateinit field and still set activity from controller.get(). Then I'll add a method that mirrors what the system does: pause, newIntent, resume, and then settle() just as start does, so pending work runs before assertions. Calling this method before start would hit an uninitialized lateinit, and I think that failure is acceptable in a test helper. A test should pin down that an intent delivered to a started app reaches the same activity instance through onNewIntent and leads to the expected screen.